The image request wrapper returns a plain RequestBuilder from load(String), thumbnail(...) and onlyRetrieveFromCache(...). That breaks fluent chains: after any of these calls, a caller loses the wrapper's own typed methods. Callers such as the house favourites screen need these calls to keep the wrapper type throughout a chain.

ImageRequest<T> extends RequestBuilder<T> and already overrides some builder methods, override(width, height) among them, narrowing the return type by casting super's result. load(String), thumbnail(RequestBuilder<T>) and onlyRetrieveFromCache(boolean) are not overridden, so they hand back the base RequestBuilder. Any call after them in a chain then resolves against the base class, and code expecting an ImageRequest stops compiling. The probable cause is that the override set was never completed for these methods.

I am following the existing pattern: covariant overrides that delegate to super and cast, each with @NonNull, @Override and @SuppressWarnings("unchecked"). The cast is probably sound because the base builder likely returns this, but that still needs a look. A generic self-type parameter would be a larger redesign, so I am not doing it. The thumbnail argument stays typed as RequestBuilder<T> so it accepts either type. A test should chain these calls while image loading runs on the favourites screen.